The verification-code view does not compile. Both text-size calls go through a `DensityUtil` conversion name that does not match the project's helper. The module needs to build again so the captcha still draws its large and small code text at the intended dp-based sizes.

In `onDraw`, `VerifyCodeView` sets the paint's text size from `VerifyCodeConfig.largeTextSize` in one branch and from `VerifyCodeConfig.smallTextSize` in the other. Both go through `DensityUtil.dp2px(context, …)`. The same build is also fixing other calls that have drifted from the real APIs. Elsewhere, `DensityUtil.dpToPx` becomes `dip2px`, which strongly suggests `dip2px(Context, value)` is the actual helper name. `dp2px` is probably the mismatch here too, though I still need to confirm that signature in `DensityUtil`. Renaming the call is less invasive than adding an alias method to the utility class. Adding an alias would leave two spellings for the same conversion.

Nothing else in the drawing logic needs to change. The background colour, stroke width, the bounds and font-metrics measurement, and the centring of `baseX` all stay as they are. A test, or just a visual check, should confirm two things. First, the module compiles. Second, both branches render text scaled from dp, so the code text is not drawn at raw pixel sizes.